The permissions listener, like several other launch sites, starts its coroutines through the `launch$default` helper with a bare bitmask and null placeholders. Nothing there says which context or start mode is actually used. I want each launch to state its context and start mode explicitly, while behaving exactly as it does today in both branches.

In both branches the listener takes its view model and calls `launch$default` on that view model's scope. It passes null for the context and start, a `PermissionsCoroutine` carrying index 0 or 1, and mask 3. Mask 3 sets both the first and second bits, so neither a context nor a start mode is supplied and the defaults apply. I can't just call `launch` with those nulls, because it expects real values. So the context has to resolve to `EmptyCoroutineContext.INSTANCE` and the start to `CoroutineStart.DEFAULT`.

I'll write the context as `(3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null` rather than a bare constant. That keeps the rewrite uniform with the other sites that use mask 2, such as the social-handle and global-search launches. For mask 2 the same expression falls through to the supplied context (`profileUseCase`, `dispatcher`), and because the second bit is still set, start is `DEFAULT` there too. The returned Job stays ignored, as it is now.

A test should pin down that both branches still launch in the view model scope with an empty added context and start immediately. It should also check that index 0 and index 1 still reach the right coroutine body.